List content padding is typed as a project-local spacing spec instead of Compose's own padding type. Screens such as the comment list should hold their content padding as Compose's standard padding values, so the value passed to lazy lists has the type Compose expects and the app uses one padding type everywhere.

In CommentListContent the content padding for the comment thread list comes from ComposeHelper.insets(Dimens.listBottom, 2) and is stored in a local typed as foundation.SpacingSpec. It is then handed on as the list's content padding. Other screens declare the same kind of value with a local typed as a SpacingSpec from their own packages: story lists, party IDs, asset weights, leg lists, store lists and settlement forms. The need is to move all of them to androidx.compose.foundation.layout.PaddingValues. The simplest route is to retype the local and swap the import, and not to wrap or convert the value. That only compiles if ComposeHelper.insets already returns PaddingValues or is retyped to return it, which I still need to confirm.

Alongside PaddingValues I am importing app.libcall.LayoutValues, matching the sibling files. This screen does not use it yet. The arrangement and alignment locals keep their current types. Whether the foundation.SpacingSpec import can go for good depends on other uses of SpacingSpec in this file, so that still needs a check. A test should confirm the list still gets its bottom padding from Dimens.listBottom.